When a BI data source column is typed NUMERIC, the BI Publisher data model currently treats it as Integer. Decimal values in such columns can be truncated or misrepresented in reports. NUMERIC columns should map to Double so fractional values come through intact. Other types, and the Integer fallback for unlisted or null types, should stay as they are.

In JBIPSConnectionImp, mapBIDataTypeToBIPDataModelDataType converts a BI DataType into oracle.xdo.dataengine.util.schema.DataType. Right now NUMERIC sits in the first branch with INTEGER, BIGINTEGER and SMALLINTEGER, so it resolves to Integer. The comment above it even states this on purpose: "NUMERIC also maps to Integer, not Double." NUMERIC usually carries a scale, though, so forcing it to Integer loses the fractional part. The fix is to take NUMERIC out of the integer branch and put it beside DOUBLE so it resolves to Double. I'll also rewrite the comment so it no longer claims the old behaviour.

I could map NUMERIC to BigDecimal or look at its scale. But the method only chooses among the target enum values, and Double already exists and is used for DOUBLE, so reusing that branch is the smallest honest change. The default of Integer for null or unlisted types stays the same. FLOAT and REAL keep their own branch. A test should check that NUMERIC now yields Double, that INTEGER, BIGINTEGER and SMALLINTEGER still yield Integer, and that null still yields Integer. Callers that may have relied on NUMERIC being Integer probably deserve a quick look.